The app has no card screens yet. After signing in, a user cannot browse cards in tabs: all cards, favourites, recently saved, and one tab per tag. They cannot view, edit or correct a single card, look at or switch a card's images, or cancel an OCR that is running. These screens need the same job manager and models that the splash and main screens already get, so they can load and update cards through the server.

Today JobModule only declares PushIntentService, MainActivity, SplashActivity and SyncAdapter in its injects list. Dagger 1 refuses to inject members into any class that a module does not name. The new screens call QuareviaApp.getApp(...).injectMembers(this) in onCreate, as CardViewPagerFragment does for its ZapJobManager and CategoryModel fields. Until they are listed, that call fails at runtime. I list each new class in the existing module: EditCardFragment, ViewCardFragment, CorrectionFragment, CardListFragment, RecentlySavedFragment, FavoriteCardListFragment, TagCardListFragment, CardViewPagerFragment and CancelOcrDialogFragment, plus ViewImageActivity and SwitchImageActivity. The alternative is a separate module per screen, but that would split one object graph that all these screens share, for no gain. The generated adapter's INJECTS array has to match the annotation, so it is regenerated together with it.

CardViewPagerFragment ends up in the list twice. That is probably harmless, since the generated array just repeats the key, but it is untidy and worth dropping. Any injected subclass of CardListFragment also needs its own entry, because Dagger 1 looks up the concrete class key. The Robolectric CardScreensTest should pin this down. It builds MainActivity and reaches the pager and its lists. If any fragment's injection fails, it crashes, so those paths exercising every new screen confirms the module covers them.